Several places across the app open SharedPreferences by passing the bare literal 0 as the mode, including both opens of the "video_compress" store in TempFileCleaner. That hides the intent. Every such call should state the private mode by name, so readers don't need to know what 0 means. Behaviour must not change.

TempFileCleaner.run opens the "video_compress" preferences twice with mode 0. The first read fetches "temp_path_set", defaulting to an empty set. The second open gets an editor to clear that set after the deletes. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The call just doesn't say what it means, and the same pattern appears in the toolbar, secure_browser, notification_clean and game_assistant call sites. I'll name the constant at each call. This file already refers to Context through its context field, so it probably needs no new import. The listener files that only used SharedPreferences need android.content.Context imported.

I'm not pulling the two opens into one shared instance or a helper. That would restructure the cleanup flow, and this change is meant to be purely about readability. The null checks and the rule that the set is cleared whether or not each delete succeeded stay as they are. Since the mode value is identical, a test only needs to confirm that the stored set is still read and then emptied.